The settings fragment for this camera model works, but its local names are hard to follow. The root view is called `v`. The dialog click parameters are `dialogInterface, i` in some places and `dialog, which` in others. The inflated dialog layouts use generic names like `view`. A variable holding the broadcast result code is called `hasError`, which suggests a boolean flag. I want the names tidied so each one says what it holds and the listeners read consistently. Nothing the user sees should change: dialogs, toasts, deletion and SMS handling stay exactly as they are.

The fragment inflates its layout in onCreateView into a variable named `v` and passes it to initView, which also calls it `v` and looks up the five setting rows from it. In the click handler, the SMS confirmation builder attaches anonymous listeners whose parameters are `dialogInterface` and `i`. Later in the same file, the modify-name and delete dialogs use `dialog` and `which` for the same callback. The modify-name case inflates its layout into a local `View view`. The delete case uses `builderDelete` and `viewDelete`. In the SMS result receiver, `getResultCode()` is stored in `hasError` and then switched on against `Activity.RESULT_OK` and the other codes. That name is wrong: the value is an int result code, not an error flag.

The work is purely a rename, and no behavior should change. I'll rename the root view to `view` in both onCreateView and initView. I'll give both SMS dialog listeners the standard `dialog, which` parameter names so every DialogInterface.OnClickListener in the file matches. The modify dialog's inflated layout becomes `modifyView` and the delete one becomes `deleteView`. Those names say which dialog each belongs to. They also stop a generic `view` local from sitting inside a switch, where all the case labels share one scope, next to the click handler's own View parameter. `hasError` becomes `resultCode`, which matches the getter and what the switch does with it.

For the delete builder I'm using `builderdel`. That is shorter than `builderDelete` and a bit less readable, and I'm unsure it helps. I'll keep it consistent across setCancelable, setView, both button setters and show, so no stale reference to the old name is left behind.

One edge case needs care. The receiver dismisses something called `dialog`, probably a field of the fragment. If I rename the SMS listener parameters from `dialogInterface` to `dialog`, that parameter shadows the field inside those anonymous classes. The negative listener has an empty body, so it's fine. The positive listener sets `isGotoSms` and starts the SMS hand-off, and I still need to read its full body. If it touches the `dialog` field anywhere, the rename would silently redirect that call to the DialogInterface. The modify and delete listeners already use `dialog` as the parameter name, so the shadowing question comes up there too. Those bodies work with `etDevName`, `service` and `serial`, but I'll still check them for any reference to the field.

I also need to check that no `v` reference is left inside initView or onCreateView under the new name. The line that sets the delete message text uses `nickName`, which isn't renamed, and only its container variable changes to `deleteView`. Nothing outside this class should depend on local names, so no other files need edits.

There is no logic to cover with new tests, so the check is that the project compiles and the screens behave the same. Tapping each row should still open the same dialog. The rename and delete dialogs should show the current nickname, including the delete dialog's empty-string fallback when `nickName` is null. Confirming the SMS dialog should still set `isGotoSms` before leaving. The SMS result receiver should still dismiss its dialog, toast success only on `RESULT_OK`, and close the dialog with no toast for the result codes whose comment says so. If any UI tests exist for this fragment, they should pass unchanged.